When a legacy core text field gains focus, nothing opens an input session for it, and when focus is lost nothing clears one. The field's state should record the session it starts on focus and drop it on blur, so the field's focus handlers have these operations to call.

This class holds the text-field selection helpers, and the one visible in context ends a restart group and registers a SelectionAction update block. Nothing here starts or ends an input session. The legacy state, SessionBuilder, carries onValueChange, onImeAction and an inputSession field, so the session can live on the state. On gaining focus, startInputSession calls startInput on the service's platformService with the value, the IME options and the state's two callbacks. It then marks the state as the service's currentSession and stores the service in state.inputSession. endInputSession only nulls the field.

I take offsetMapping but do not use it yet. The handlers probably pass it along, and the focus coroutine that scrolls the selection into view is a separate piece. The handlers that call these still need a look. A test should check that after start, state.inputSession is the service and currentSession holds the state, and that after end, inputSession is null.